IconButton's constructor and paint method use meaningless parameter names (s, action3, n, n2). That makes it hard to see which argument is the label, which is the action and which are the drawing coordinates. Give them descriptive names without changing behaviour, matching the readability cleanup in the related menu and action classes.

IconButton passes its string and action straight to the MenuItem2 constructor and stores iconIndex. Its paint override hands its two integers to IconAtlas.icons.drawFrame as the draw position, along with the fixed values 0 and 3 and the graphics object. The names s, action3, n and n2 hide this. The menuScreen parameter is not used at all, but I leave it in place because callers probably rely on the current signature. Renaming to label, action, x and y is purely local. It doesn't touch the signature types, the super call or the drawFrame arguments, so no caller has to change. I'm only renaming the parameters, not the fields, and not reordering anything, to keep the edit trivially reviewable. A test, if any, should only confirm that paint still draws the same frame at the same coordinates and that the label and action still reach MenuItem2 unchanged.